In the grid list view, two things go wrong. When a fling or scroll reaches the start or end, the first or last item runs past its resting spot instead of stopping there. Pressing left only works when moving into the first column. Left should work within a row and stop at row edges.

In the movement path, the code computes a limited delta, `limitedDeltaY`. It only uses it to decide whether to stop the fling and call `onFinishedMovement`. `offsetChildrenTopAndBottom` is still given the raw `deltaY`, so on the final step the children move by the full amount and the edge item overshoots its anchor. The fix is to pass `limitedDeltaY` to the offset. That way the stop decision and the actual shift agree. Detaching and filling afterwards then work from where the children really sit. `limitedDeltaY` is probably equal to `deltaY` away from the edges, which keeps normal scrolling the same, but I still need to check that.

For left movement, `validPos` is `mSelectedPosition - 1`. The current check rejects the move unless `validPos % mNumColums` is 0. That only lets the selection go from column 1 to column 0 and blocks every other left move. The right rule is to reject a move when `validPos` falls in the last column, `mNumColums - 1`, because that means leaving the row. It should also reject a negative `validPos`. With a single column, every move is correctly rejected.

Tests should cover three things. A fling to either end should leave the edge item exactly at its anchor. Left should work from any column above 0. Left should be refused at column 0 and at position 0.